In an FRA compute of sampled events, a fragility model's maximum breach elevation can already be tracked as a save flag and as a convergence criterion, and both show up in the simulation's DSS file. Tracked as the model's output variable, though, the same elevation does not come out per lifecycle the way users expect. An analyst who marks it as an output variable should find its value for each lifecycle in the simulation's DSS file, under the Output Variable records for "East Levee - Max Breach Elevation". The existing W10 test should prove it alongside the save flag and convergence checks.

The W10 test in WatComputeTest tracks the East Levee maximum breach elevation twice through trackVariable, once with saveFlagEditorAction (the "> 104.5" condition) and once with convergenceEditorAction (0.5 at 0.9). It then runs computeFra and walks every cataloged pathname in the simulation's DSS file. It picks out the Convergence record for the elevation statistics and the Realization-Save SaveFlag record. For each lifecycle up to the convergence stop it checks the running standard deviation and the 0/1 save flag against the sampled value x. Nothing in the test checks the third kind of tracking, the model's output variable, so a broken output path would pass unnoticed.

The likely cause is in AbstractTrackableVariable, the base shared by output, save flag and convergence variables. It implements hec.model.OutputVariable but does not extend hec.lang.NamedType, and isScalarVariable returns false. The output-writing side probably expects a named, scalar variable before it writes one value per event, so these variables are probably skipped or handled as non-scalar. I plan to make the class extend NamedType and have isScalarVariable return true. That is simpler than adding a special case in the writer for this one variable type, and it matches what the variable actually holds: a single value per lifecycle. I still need to look at whether NamedType's own name handling clashes with the class's public _name field and its toString, and whether the save flag and convergence writers treat scalar variables any differently now.

In the test, I add a third trackVariable call through outputFlagEditorAction with no rows and no values, since an output flag needs no condition. While scanning paths I collect the first ordinate of each row of yOrdinates from any record under "/Output Variable/East Levee - Max Breach Elevation/" into a list. Reading only index 0 assumes one event per lifecycle, which the sampled FRA setup should give.

Inside the existing per-lifecycle loop I assert that the list contains each x, and I include the list and x in the failure message. Checking containment rather than matching by position keeps the test robust to the order in which the catalog returns records. The comment above the test also needs to mention the output variable.